The toJsonBody extension functions name their lambda parameter "map", even where the element is a Pair or a Map.Entry. This misleads readers about what each iteration receives. The lambda parameters should be renamed to match the element type, with behaviour left unchanged.

The Array<Pair<String, Any>> overload iterates with forEach and passes each element's first and second to JsonBody.Builder.add. The Map<String, Any> overload does the same with key and value. Both call the lambda parameter "map". In the first case that parameter is a Pair, and in the second it is a Map.Entry. So the name describes the container, not the element, and invites confusion about what is being added. The fix is purely a rename: "pair" for the array version and "entry" for the map version. I could use Kotlin destructuring, such as (key, value), to drop the name entirely. But a plain rename keeps the edit minimal and leaves the existing first/second and key/value accesses readable.

Nothing semantic moves. Insertion order, and the documented rule that a repeated key keeps its last value, are untouched. No test change is needed, though existing tests on body contents should still pass. In the same spirit, the image loader's local ImageLoader instances, currently called "request", are probably worth renaming to "loader" alongside this.